The response classes in the nativeapirequest response package are misspelled "NativeAIPRequestResponse…". "AIP" should be "API". Every other class in that area is named NativeAPIRequest…, including NativeAPIRequestResult, NativeAPIRequestWorker and NativeAPIRequestJsResultCode. The typo makes searching and autocomplete unreliable, and it looks like a different concept to anyone reading the login flow. Correct the base response class and the loadURLForExternal response class so their names read "API". Behaviour must not change: the login screen, the request worker and the result holder should keep working exactly as they do now.

Today the response for a "loadURLForExternal" page request is an instance of NativeAIPRequestResponseLoadURLForExternal, which extends NativeAIPRequestResponse. NativeAPIRequestWorker builds it from the query's URL, nextURL, id and password. NativeAPIRequestResult stores it, and LoginInfo returns it typed as the base class. In LoginAuIDFragment it is cast back to the concrete type in three places. The first is the handler post that loads the next URL. The second is where the URL to open is read. The third is where the auto-fill script is built from the login ID and password on pages whose URL starts with the manual-login target. The problem is only the "AIP" spelling, which breaks the shared NativeAPIRequest prefix.

I'm renaming both classes, moving their files to match, and fixing every reference. That covers the imports and casts in this fragment, the import and constructor call in the worker, and the field, constructor parameter and getter types in NativeAPIRequestResult and LoginInfo. I'm not keeping deprecated subclasses or aliases under the old names. These types are probably only used inside this module, so an alias would just keep the typo visible. It would also let new code pick the wrong name. The package, fields, constructor signature and getters stay as they are, so no logic moves. Because getResponse() keeps returning the base type, the three casts in the fragment must use the new concrete name or the build fails.

I still need to search the whole project for "NativeAIP", including any ProGuard or R8 keep rules, reflection, and tests that name these classes. A missed string reference would fail at run time, not compile time. A test should check that a "loadURLForExternal" request produces a NativeAPIRequestResponseLoadURLForExternal. It should carry the URL, nextURL, id and password unchanged, and the login fragment's casts on it should succeed.